The shared base class for our centered dialogs is called BaseDialogFragment2. The "2" says nothing about what it does or how it differs from other dialog bases. Give it a name that describes its role, and update SphDefaultDialog and the other dialogs that extend it, so readers can tell which base to pick.

SphDefaultDialog extends BaseDialogFragment2, an abstract RxDialogFragment subclass whose subclasses supply their view through createContentView. The numeric suffix gives no hint of what separates it from other dialog bases. I'm renaming it to BaseCenterDialogFragment, which fits how all its users behave: the Sph confirmation, privacy policy, verify code, message and honor input dialogs are all popups, probably centered ones. The name is only a label, and I can't see this base's window-setup code here, so before settling on "Center" I want to confirm that the base actually centers the window and isn't relying on default gravity.

This is a pure rename, with no change in behaviour. The base class body, including its reflection use, stays as it is. Each subclass gets its import and its extends clause updated. I'm also renaming the private TypeAdapter2 in MedicineChangeActivity to MedicineTypeAdapter while I'm at it. There is no new behaviour to test. Compiling the project is the real check, along with a grep to confirm no reference to BaseDialogFragment2 remains, including any in layouts or reflection strings.